On the account mobility terms (CGU) screen, coroutines started from the fragment are not tied to its lifecycle. They can keep running and touch views after the fragment is gone, and cancelling the fragment's scope does not work. Work should stop when the screen goes away, and one failed action should not block later ones.

Today `AccountMobilityCguFragment` implements `CoroutineScope` with a `coroutineContext` of just `Dispatchers.Main`. That context has no `Job`, so nothing owns the coroutines launched from handlers like `onAcceptCguClicked`. The file imports `cancel`, so the fragment probably calls `cancel()` on itself when it is torn down. On a scope without a job, that call throws instead of cancelling, and launched work is never stopped. The fix is to hold one job in a field and add it to `Dispatchers.Main`. Because it is a field and not created inside the getter, every access to `coroutineContext` shares the same parent job.

The other fragments use a plain `Job`. Here I want a `SupervisorJob`. With a plain job, one failing use-case coroutine would cancel the parent, and every later click on the accept button would launch into a dead scope. A failure inside `launch` is still uncaught, so this is not error handling. Once cancelled, the job cannot be reused. Where `cancel()` is called relative to view recreation still needs a look. Tests should check three things: cancelling the fragment scope does not throw, a pending coroutine does not resume after cancellation, and a launch still runs after an earlier sibling has failed.